The main screen's setup code carries noise that makes it harder to read and trips IDE and lint warnings. There are redundant casts on view lookups, fully qualified class names where the short name already resolves, and a throwaway local built only to load the banner ad. The same clutter appears in other activities and the notification service. I want these spots tidied so the code reads cleanly and consistently across the app. Behaviour must not change: the same permission prompt, the same ads, the same animations and battery capacity text.

In onCreate, the activity casts the result of findViewById to AdView and, later, to RippleBackground. With a compile SDK where findViewById is generic, and I still need to confirm that this project uses one, those casts are redundant because the target type is inferred from the assignment. The banner load also builds an AdRequest into a local that is used exactly once. The write-settings intent spells out android.provider.Settings even though the check two lines above already calls Settings.System.canWrite unqualified, so the import is evidently there. The battery capacity reflection passes java.lang.String.class, which is just String.class.

None of this is a bug. It is readability and consistency work, so I am keeping it mechanical: drop the casts, inline the AdRequest.Builder().build() call into loadAd the same way the interstitial already does, and use the short Settings and String names. I am not reaching for mBinding to get the adView or the ripple view, even though the binding is used elsewhere in this method. That would depend on the layout's generated binding fields, and the other activities also keep the direct R.id.adView lookup. Switching lookup mechanisms is a separate change.

The same patterns get the same treatment elsewhere: the banner setup in FastChargerActivity and MonitoringActivity, and the qualified Settings calls in NotificationService. In MonitoringActivity, a bare Math.round(mMemoryUtil.totalMemory()) discards its result. I will drop it after checking that totalMemory has no side effect that matters there. In DeviceInformationActivity, String.valueOf wraps values that are probably already strings, including the cores label and getBatteryCapacity, which appends " mAh". There is no new logic to test. A build plus a smoke run should confirm the permission intent still opens, the banners still load, and the battery and CPU labels read as before.